When "Make Sequence Diagram of Calls" generates a sequence diagram, the layout comes out wrong. Lifelines whose view carries no width do not size themselves to their head and name. The lifeline's name is not drawn inside its head. Message ends on lifelines do not take their place among the fragments of the interaction, so the messages do not run one below another. The generated diagram should show the lifelines side by side, each as wide as its name, with the messages stacked in order. Without that, the generated diagram is hard to read.

Today `LifelineEditPart.refreshBounds` only calls the superclass. A lifeline whose view has no usable width (the `Properties.ID_EXTENTX` value is missing or negative) therefore keeps whatever size the superclass gives it, not the width of its head and name. There is also no `getContentPane` override, so the name label probably lands in the lifeline figure itself instead of the head. In `getAnchor`, a relative anchor made for an "ordinal:delta" terminal gets its ordinal and message edit part, but it never learns which fragment container it belongs to. It has nothing to stack itself against. Until now, gates tied the anchor height to a `GateFigure`, and that approach is being dropped in `RefreshManager`.

My plan has three parts. First, I override `getContentPane` to return the `LifelineFigure`'s head figure, so child figures such as the name sit in the head. Second, after `super.refreshBounds()`, if the width property is not an `Integer`, or is below zero, I set the figure's width to its preferred width and keep its height. An explicit width of zero or more stays as the user set it. Third, I give each new `RelativeAnchor` the parent edit part as its `IFragmentContainer`. This casts `getParent()`, so lifelines must always live in a part that implements that interface. I should check that, probably in the interaction compartment. This replaces the gate-driven placement, and the gate now follows the anchor. I also have to update the anchor Javadoc.

Other pieces go with this. The canonical policy must give lifeline message ends without a terminal a fresh "ordinal:delta" anchor: `MESSAGE_DELTA` for the send, 0 for the receive. `RelativeAnchor` needs `setFragmentContainer`. The integration test should pin down the outcome: in interaction order (Calc, Adder, Scaler), each lifeline's right edge lies past the previous one's, each lifeline is at least as wide as its name, and the messages' start heights increase.